The view-binding classes for our activities, starting with the share screen, call the binding helpers through unclear one-letter names such as `b` and `a`. It is hard to tell what each call does or whether it matches the helper a neighbouring line calls by a readable name. Every generated-style binding class should use the descriptive helper names, so each line plainly says it looks up a required view and checks its type. Binding behaviour and error messages should stay as they are. This matters because these files are read whenever a layout or field type changes.

Right now `MineShareActivity_ViewBinding` fills twelve fields, from `title_back` to `share_reward_title`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The call clearly takes the root view, an id, a description for error messages and the expected class, so it probably finds a required view and casts it. The name says none of that. `CurrentCourseActivity_ViewBinding` mixes styles. It calls `Utils.findRequiredView` by name and then hands the result to `Utils.a(view, id, desc, Class)`, which is probably the cast step. A reader has to infer the pairing from the arguments. The comments in these files already speak of findRequiredView failing on a missing id and of the class needing to match the field type, so the readable vocabulary is what people expect to see.

The fix is to name the helpers for what they do. `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, which sits next to the `findRequiredView` call already in use. Another option would be to leave the calls alone and add comments explaining `a` and `b`. That keeps the confusion and lets the comments drift from the code. Another would be to split each line into a separate find plus a manual cast. That changes the shape of every line and loses the description string that goes into the failure message. A plain rename keeps the argument order, the ids, the "field '...'" descriptions and the view classes exactly as they are, so each line keeps its behaviour and only its readability changes. I still need to confirm that `Utils` exposes these two names with the same signatures and semantics before relying on them.

This is not confined to one file. The course calendar, course certificate, current course and help detail bindings use the same pattern, and probably several more files do too. All of them need the same treatment. I will search for remaining `Utils.a(` and `Utils.b(` calls across the project so that no binding class is left half converted. Field names such as `title_back` and `titleBack` stay as declared in each activity, and the click listeners in `CurrentCourseActivity_ViewBinding` keep their debouncing wiring.

A test should inflate each affected activity's layout and check that every bound field is non-null and has the declared type. It should also pin the failure path. A layout missing a required id should still fail with a message that includes the "field '...'" description, and a view of the wrong class should still be rejected, so the rename cannot quietly weaken the checks.